In the cart's edit mode, a quantity typed by hand into a goods item's count box is dropped when editing is finished. Only changes made some other way are sent to the server. Typed counts should be saved like any other quantity change, so the cart matches what the user entered.

Right now CartGoodsHolder sets click listeners on things like mGoodsCB, but nothing watches mCountET. When the user types a number, mData.editCount is never updated. The code that submits edits when editing ends probably reads editCount for each item, so typed values never reach it. The new CartTest case, aCountTypedWhileEditingIsSentWhenDone, expects a modify-cart-num-list request containing count 3 for g1 after typing "3" and tapping tv_edit. That points to editCount being the value that gets submitted.

I'll add a TextWatcher in the holder's constructor. In afterTextChanged it parses the trimmed text with NumberUtil.parseToInt, defaulting to 0, and writes editCount only when mData is set and the count is above 0. Empty or invalid input then leaves the last good value alone instead of storing zero. The listener is attached once per holder and reads mData at the moment it fires, so rebinding the holder to another item is fine. One thing to check: when the adapter calls setText while binding, the watcher also fires and writes that value back. That should be harmless as long as it equals the item's current count, but I should confirm that binding fills in the expected count.